The schedule screen's binding does not match its layout (fragment_schedule). Its fields carry names such as prevButton, dayList, mealList, weekHeader and footer. The views they hold are really the today icon, the workouts, meals, mind and "more" lists, the challenge sheet and the error/retry view. So fragment code written against the layout's view ids cannot reach them.

The view model also sits in a plain public field named schedule. Assigning it sets nothing in motion. Kotlin code should be able to write binding.viewModel = … and get a rebind, and every view should be reachable under its layout id.

Today ScheduleBinding exposes a public WorkoutDashboardViewModel field called schedule and an abstract setSchedule. Its final view fields have generic names: prevButton, todayIcon, filterIcon, dayList, eventList, timeList, mealList, statusText, and two nested bindings, weekHeader and footer. The class comment describes the screen in those same generic terms. The constructor takes views under those parameter names and stores each into the matching field.

There are two problems. First, the field names disagree with the ids in fragment_schedule. The fragment and its helpers expect names like ivTodayIcon, ivAddActivity, ivSettings, rvMind, rvMore, rvRecipe, rvWorkouts, tvSevenDayPlan, challengeLayout and errorLayout, so code written against the layout does not line up with this class. Second, the view model is a bare public field. Writing binding.schedule = vm only stores a reference; nothing marks the binding dirty. Kotlin code that assigns it gets no rebind from that assignment; only a later full invalidation or LiveData change requests one.

My plan is to rename each field to its layout id and keep the constructor's parameter list and order unchanged. Each slot therefore keeps the view it held before; only the field name changes. That keeps the subclass's construction call intact. I still need to check in the layout that each slot really is what its new name says, for example that the view in the prevButton slot is the today icon.

For the view model I make the field protected as mViewModel and add getViewModel next to an abstract setViewModel. Kotlin maps that getter/setter pair to a viewModel property, so binding.viewModel = vm goes through the subclass's setter and can request a rebind. I considered keeping a public field beside a new setter, but then a direct field write would still skip the rebind. Hiding the field removes that path. Before anything is set, getViewModel returns null, and the subclass's binding code presumably already copes with a null view model; that needs a look.

Other code has to follow the renames. HomeStepsBinding clears tags on the renamed views and links the two includes, which also moves from setContainingBinding to setContainedBinding. It invalidates both includes in invalidateAll, checks them in hasPendingBindings, and passes the lifecycle owner to them. Its setViewModel needs to store into mViewModel and set the right dirty bit; I should check that its executeBindings reads mViewModel rather than the old field. Its header comment should name challengeLayout and errorLayout. ScheduleFragment and anything else using binding.schedule, setSchedule or the old view names must switch to the new names. In the same fragment area, the deep-link check moves from DeepLinkPath keys to DeepLinkType paths, and the unused AppUtils import goes. The class comment here should describe the real screen: the empty-day and coordinator layouts, the Sam Cam icon with its badge, the shopping-list and streaks icons, the four day lists with their headers, the seven-day plan link and the step count.

Tests should pin down three things. First, setting viewModel and then reading it back returns the same instance. Second, setting it leaves the binding with pending bindings until executePendingBindings runs. Third, after inflating fragment_schedule, each renamed field (rvWorkouts, rvRecipe, rvMind, rvMore, ivTodayIcon, ivAddActivity, ivSettings, tvSevenDayPlan) is the view whose id matches its name. A check that invalidateAll reaches challengeLayout and errorLayout would cover the include wiring.